The statistics reporting path names its location parameters `longitude` and `latitude`, but callers actually pass a province and a city. The parameter names reach all the way into the params builder, where a comment has to explain the mismatch. Splash code also has placeholder names such as `zxReportEntity` and `s`, plus one-use temporaries. I want the names to say what the values really are, so readers stop misreading the reported data. Behaviour must not change.

Today `reportDataPoint(String longitude, String latitude)` in the splash presenter forwards both arguments unchanged to `statisticsModel.buildStatsParams`. That method writes them into the "province" and "city" keys, and a comment there admits that StatisticsModule passes province and city under these names. The values are right and the names are wrong, which is the actual problem. The fix is a rename across the chain: the `Preserent` interface method, the presenter override, `buildStatsParams`, and `firstStats` in the Weex module all become `province, city`. Once the names match the keys, the explanatory comment can go. Every caller of `reportDataPoint` should probably get a look to confirm the argument order is already province then city. Since only names change, existing callers keep compiling.

In the presenter I am also folding single-use locals into their calls: the downloaded file path, the local fallback splash path, and the old splash image path passed to `FileUtils.deleteFileByPath`. Each expression is evaluated once, in the same order, inside the same `getView() != null` or `isFileInDir` guard, so behaviour stays the same. The view contract's parameter names become `splashEntity`, `imagePath` and `errorMessage`. Implementers are free to keep their own parameter names.

I am not changing the "1" burypointtype or the gateway call. A useful test calls `buildStatsParams` with distinct province and city strings and asserts that each lands under its matching key, with "burypointtype" set to the given type. That locks in the mapping this rename now documents.